The banner adapters override unclear single-letter methods (`d`, `b`) and read the list through `a_4`. In another adapter and in PostDetailsFragment they also extend `com.zhpan.bannerview.a`, which doesn't match the banner library's real `BaseBannerAdapter` API. The banner code should build and bind items through the library's named API so it stays readable and compiles.

BannerAdapter2 extends BaseBannerAdapter<BannerEntity> but overrides `d(int)` to pick the view type and `b(...)` to bind data. It reads items from a field called `a_4`. `d` looks up an ItemBinder from BannerFactoryManager, records it in viewTypeInterfaces so getLayoutId can map the type back to a layout, and returns the binder's view type. `b` asks the factory again for the binder and calls its bindData. These names probably don't line up with the library's `getViewType`, `bindData` and `mList`. If so, the overrides don't override anything, and the references to `BannerViewHolder` aren't resolved by an import. I rename the overrides to `getViewType` and `bindData`, switch the list access to `mList`, and import `com.zhpan.bannerview.BannerViewHolder`.

The logic stays as it is. In particular, binding still goes back to the factory instead of using the recorded set.

The same fix is needed elsewhere. The other BannerAdapter and the anonymous adapter in PostDetailsFragment move to BaseBannerAdapter with the same renames. The ItemBinder implementations need the BannerViewHolder import.

A test should check two things. First, getViewType returns the binder's type for each entity. Second, bindData dispatches to the matching binder, so the layout and the binding agree.